The library's text widgets and views look up colors, strings and drawables through an AppResources indirection class rather than the module's own generated R class. Resource lookups should go straight to the module's resources, so the views keep working and stay simple to maintain.

PrefixEditText currently builds a bold prefix drawable whose paint color comes from AppResources.ColorResources.black_50, and it imports torvafen.android.libary.AppResources for that. The same pattern runs through TagEnableTextView, LinkEnableTextView, PreviewImageView and ThemedAlertDialog. The app-side TopicPostAdapter does the same through torvafen.android.activity.AppResources. The AppResources indirection only mirrors resource IDs, so I'm replacing those references with the generated R fields. In this file that means R.color.black_50 and an import of torvafen.android.libary.R. I'm not keeping a thin AppResources wrapper, because it just duplicates what R already provides.

Behavior here doesn't change. The prefix is still drawn bold in the same color, and bounds and invalidation are untouched. I still need to check that every AppResources reference across the modules is converted. Whether AppResources itself can then be removed, and whether black_50 and the other names exist in each module's resources, also still needs a look. A compile of both modules is the real test. A quick visual check that the prefix text keeps its 50% black color would confirm the mapping.